Asynchronous sends and requests made through the native container never release their interactions. Each call parks its interaction under the returned invocation ID until success or failure is reported. However, the native output and request delegates pass those completions to native code and stop there. The parked interactions are never removed or terminated, so every async call leaks an open interaction. The map holding them is also touched from the calling thread and the completion thread without coordination. Completed or failed async calls should leave nothing behind, and the native container tests should prove it.

Today `OutputDelegate.asyncSend` and `RequestDelegate.asyncRequest` store the interaction in `asyncInteractions`. Only the base `asyncSendSuccess`, `asyncRequestSuccess` and `asyncFailure` remove and terminate it. `NativeOutputDelegate` and `NativeRequestDelegate` override those callbacks to call `_asyncSendSuccess`, `_asyncRequestSuccess` or `_asyncFailure` and never reach the base. So in the native container the map only grows. The fix is to have each native override forward to native code first and then call super, which means declaring `throws ConnectorException` on them. I prefer that over copying the remove-and-terminate into the subclasses, because the base stays the one owner of the map.

The completion callback probably arrives on a different thread from the one that called `asyncSend`. A fast connector could therefore report completion before the interaction is in the map. I make `asyncSend`/`asyncRequest` and the completion callbacks synchronized on the delegate so insertion and removal are ordered. While I'm here, the synchronous `send` and `request` should terminate their interaction in a finally block, so a thrown `ConnectorException` does not leak it either.

The test needs to check the map after the printed callback is observed. The native side prints before super runs, so there is a short window where the entry still exists. I add a helper that reads the private `asyncInteractions` field by reflection from the declaring class (`OutputDelegate` or `RequestDelegate`). It checks emptiness while holding the delegate's monitor, the same lock the callbacks now use. It polls up to 500 times with 10 ms sleeps and returns false if the map never empties. I apply it to the success delegate and to the unset-file delegate whose send fails, which covers both success and failure paths, and to the request delegate after `asyncRequestSuccess`. The log test also gains a second `getJavaLogger("test")` lookup before logging, probably to pin that repeated lookups of the same logger still produce exactly one record.